When `MerchantDbManager.reset()` is called, it drops the current message session without closing the database behind it. That leaves an open database handle each time a user logs out or switches. Reset should release the old session's database, and a new init should always start from a clean state.

Right now `reset()` clears `userId` and sets `session` to null, and nothing more. Its own doc comment says the old session is dropped but not closed. Nothing closes the old `MessageDaoSession`'s database afterwards, so it probably stays open until the process dies. I want to capture the current session in a local before clearing the fields, then call `getDatabase().close()` on it when it isn't null. Clearing the fields first means other code sees no session while the close is in progress.

The constructor starts `loadSession` off the calling thread, and I'll set `session` to null explicitly there so the starting state is clear. One edge case is a reset that runs before the async load finishes. The session is still null then, so nothing gets closed, and whether a late-arriving session is ever closed still needs a look. A test should check that reset closes the old database exactly once and does nothing when there is no session.